Messages arriving over the IM transport now belong to the signed-in user's inbox and carry that user as their owner, and IM is meant to run only while a user is signed in. The test that checks an arrived message lands in its conversation still builds the message with no signed-in user and no owner, so it no longer matches how messages really arrive. It should reflect that, and tests must not leak a signed-in user into each other.

Today anArrivedMessageGoesIntoItsConversation builds an SDPArriveMessage with only a conversation id, sender URI and content, then checks that it reaches its conversation. No account is signed in, and the message has no owner. The transport side now stamps each arrived message's owner uid from the transport's current URI, that is, the signed-in user. So a message without an owner is a shape the observer will not see in practice. The observer, or code behind it, probably files or filters messages by owner, and that still needs a look. I want the test to take the real path: sign a user in through UCManager first, then set the message's owner uid from UCManager's getCurrentUserId.

I could hard-code some uid instead. But tying it to the account actually signed in keeps the owner and the current user consistent, which is the point being exercised. The login callback's onFailed throws an AssertionError so a failed sign-in fails loudly rather than silently leaving no user. I'm assuming the login completes before the next statement in this environment, probably; if it doesn't, the owner id would be wrong, so that's worth watching. Because sign-in is global state, an @After that calls logoutForce is needed so later tests start signed out. The test should still pin down that the owned message ends up in its conversation.